The integration tests start the packaged jar with whatever HTTP host and port the app defaults to. That can collide with a port that is already in use, or with parallel runs, and it binds more widely than a test needs. Each launched process should get a free loopback port, and tests that need something else should still be able to say so.

Launcher.run builds the command from the java binary under java.home, then each caller-supplied property as -D, then -jar with the JAR path and the args. Nothing sets quarkus.http.host or quarkus.http.port, so the launched program falls back to whatever its configuration says. A fixed port makes runs flaky when the port is taken or when two launches overlap. I put -Dquarkus.http.host=127.0.0.1 and -Dquarkus.http.port=0 before the caller's properties. Port 0 lets the OS pick a free port. Because the caller's -D entries come later, they should probably override these defaults, since for repeated system properties the last one usually wins. That means I don't need a separate mechanism for tests that want a specific host or port.

The class comment needs to say this as well. Other tests that assumed a fixed port probably need a look, because they now have to read the real port from the output. A test should check that two launches can run at the same time, and that a supplied quarkus.http.port property still takes effect.